The birthday countdown in the title can show one day too few. When the time left is not a whole number of hours, the leftover minutes and seconds are dropped. So 24 hours 30 minutes shows 1 day instead of 2, and under an hour left shows 0. Any partial day should round up.

In `BirthdayBlessActivity`, `days` comes from the millisecond gap between `cal` and `cal2`. That gap is divided by `1000l`, then 60, then 60, all in long arithmetic. Each step truncates, so the value reaching the `24f` division is a whole number of hours. Only then does it become a float for `Math.ceil`. The comment's example, 25 hours giving 2, works because 25 is whole. But a gap of 24 hours 30 minutes truncates to 24 hours, which gives exactly 1. A gap of 30 minutes truncates to 0 hours, which gives 0. The minutes and seconds never reach the rounding.

My fix is to make the first divisor `1000d` and the last `24d`. The whole chain then runs in double, and `Math.ceil` sees the true fraction of a day. Using double instead of just moving the float cast also avoids float precision loss on large millisecond values. A gap of exactly zero still gives 0, and an exact multiple of 24 hours still gives that whole number. A test should check that 30 minutes gives 1, 24h30m gives 2, and exactly 48h gives 2.